Uninstalling or upgrading LaunchPad on Mac and Linux fails to run the uninstaller and to stop UpdateTimer. When the uninstaller path is absolute, rebuilding it drops the leading separator, so the path becomes relative. When the path contains spaces, the command is split apart. The uninstaller and process killer should start reliably from the real path, including paths with spaces.

In unInstallLaunchpad, when uninstallPath ends with the file name, the code splits the path with a StringTokenizer on File.separator and rebuilds it in an empty StringBuffer. The tokenizer discards empty tokens, so a path like /Applications/... comes back without its leading slash and gets resolved against the working directory. I'll seed the buffer with File.separator when the original path starts with one. The Mac registry handler builds paths the same way, so it needs the same fix. It probably also needs a guard so it doesn't append dirName twice when the path already contains it.

The other fault is Runtime.exec(String), which tokenizes on whitespace. Install folders like "BGAN LaunchPad" break it. For the uninstaller I'll pass a one-element array, and the Linux uninstaller needs the same. killUpdateTimer builds one string with "-k UpdateTimer.exe" glued onto the executable path. I'll keep only the Process.exe path in the string and pass "-k" and "UpdateTimer.exe" as separate arguments. Tests should check that a patch registration on Mac stores an absolute uninstaller path ending in the .app's Contents/MacOS executable, with no doubled directory segment.